Gratitude reminders misbehave after they are scheduled. Editing or turning off a reminder leaves its old alarms active, so users keep getting notifications they changed or removed. Reminders that set several alarms at once, such as two daily times or one per month, can silently lose some of them. A weekly, fortnightly, monthly or yearly reminder whose chosen time has already passed fires right away instead of at the next occurrence. Rescheduling a gratitude reminder should replace all of its earlier alarms, keep every alarm it sets, and never fire early.

Today, before setting new alarms for a gratitude item, the code builds an intent with the action set to the item's id plus "GRATITUDE", and a second one with the id times 200000 plus "GRATITUDE". For each it looks up a PendingIntent with request code 0 and FLAG_NO_CREATE, then cancels it inside a try. The setting code does not use request code 0, though. Every place that creates a PendingIntent formats the current time with the "SSS" pattern and parses it as the request code, which gives a value from 0 to 999. So the cancel lookup almost never matches a registered alarm. It yields null, and the old alarms live on.

The same millisecond trick causes the other symptom. With FLAG_UPDATE_CURRENT, two PendingIntents that have the same action and the same request code are the same PendingIntent, and the extras do not tell them apart. The paths that set pending and pending2 back to back, or that loop over months, can run within one millisecond, and then the second alarm overwrites the first. The request code has to be both distinct inside one scheduling run and predictable, so that a later cancel can find it.

I'll use a counter for request codes that starts at 0 and counts up. I reset it right after the two cancel blocks, before any alarm for the gratitude is set, and every site that parsed a timestamp takes the next value instead. Cancelling then becomes a loop over request codes 0 up to but not including a fixed maximum, for each of the two actions, with FLAG_NO_CREATE and a null check so nothing gets created. I set that maximum to 24, since two alarms on each of twelve months is the most one gratitude sets. I considered keying the request code on the gratitude id, but the action string already carries the id, and the request code only has to separate alarms within one item. A small fixed range keeps the cancel loop cheap and exact. The six timestamp parses go away, so the imports of Date and Locale are no longer needed. SimpleDateFormat stays imported, and I'd still check whether anything else in the file uses it.

For early firing, switchMethodSet hands the calendars straight to setRepeating, and a trigger time in the past fires at once. Before the switch I'll check each calendar with the existing funalarmTimeElapsed. If it has passed, I move it forward by one period: 7 days for WEEKLY, 14 for FORTNIGHTLY, one month for MONTHLY, one year for YEARLY. Daily, the empty TYPE, is left as it is, and a null calendar is skipped.

There are some edge cases. The counter is static, and it is reset only in the cancel path. If any scheduling route skips that path, codes keep climbing past 24, and the cancel loop would miss them later, so those routes still need a look. For id 0 both action strings are "0GRATITUDE", as the existing comment warns, so the two cancel loops cover the same intents. That is harmless. If some path ever sets more than 24 alarms for one item, the ones above the limit would escape cancellation. A single step forward also assumes the stored time is less than one period stale.

A test should check that request codes within one run are 0, 1, 2 and so on and never repeat. It should check that rescheduling cancels every alarm from the previous run, for both action keys, and that no PendingIntent is created by the cancel lookup. It should also check that a weekly, monthly or yearly calendar set in the past is moved forward exactly one period, while a future one and the daily case stay unchanged.